Across the app and its tests, every `findViewById` result is explicitly cast to its view type, even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour should stay unchanged.

In the essay list adapter's `RecyclerViewHolder` constructor, the three text fields `essayTitleTextView`, `count_stats` and `date_stats` are each assigned through a `(TextView)` cast on `itemView.findViewById`. The same pattern repeats in the other adapters, the activities and the Robolectric tests. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping it everywhere in one sweep so the codebase stays consistent. I'm also removing the stray blank line before the return in `onCreateViewHolder`.

The casts stay where the argument isn't a `findViewById` result. That includes `root.getChildAt(0)`, the `(TextView) Screens.row(...)` results and the `(String)` on `getText()`, because inference doesn't reach those. This is purely a compile-time change, so no new test is needed. The existing essay list and detail tests, which read `count_stats` and walk the RecyclerViews, should keep passing unchanged.